This UI update task still depends on several older utility modules: the async loading/completed states, the unexpected-state error type, the cancellable-task type and the text-check helper. The project is moving to a newer shared resource, failure, coroutine and string-utility layer, and the old modules are being retired. This file must compile and behave the same against the new layer. Badge counts must still update and show only when positive, and the auth-step validation must still treat blank codes and credentials as incomplete. No user-visible behaviour should change.

Right now the file imports its loading/completed states from `async`, its error type from `failures.UnexpectedStateError`, its cancellable-task type from `jobs.CancellableTask`, and text checks from `textcheck.TextChecks`. The two badge branches set the count with `setBadgeCount(count)` when the attribute is non-null. They then show or hide the badge based on whether the count is greater than zero. The auth validation calls `TextChecks.isBlankText` on the code and on both credential fields.

Those older modules are being replaced across the project, so these references have to point at their successors. The usages are spread through a large `when` body. Renaming every use site would touch a lot of lines and make review harder. I would rather import the new types under the old local names: `ResourceSuccess as Completed`, `ResourceLoading as Loading`, `UnhandledCaseException as UnexpectedStateError`, coroutine `Job as CancellableTask`, and `StringUtils as TextChecks`. The body then stays almost untouched.

Aliasing only works if the replacements are shape-compatible. I still need to confirm several things:
- `UnhandledCaseException` accepts the same `(false, 20)` constructor arguments used at the `else` branch.
- `ResourceSuccess` and `ResourceLoading` expose whatever members and type parameters the pattern matches rely on.
- Anything typed `CancellableTask` is only cancelled or checked through members that `Job` also has.

The string helper names its method `isBlank`, not `isBlankText`, so those three call sites need renaming. I'll check that it treats whitespace-only strings as blank, like the old helper probably did, or a space-only code could start passing. The `code.length < 1` guard remains but is redundant once blankness is checked.

The badge view now exposes its count as a property, so `setBadgeCount(count)` becomes an assignment to `badgeCount`. I'm assuming the setter does the same rendering work. The null guard and the visibility rule remain as they are.

Tests should pin down:
- A badge with count 0 or no count is hidden, and a positive count is shown and set.
- Step 1 rejects null, empty and whitespace-only codes.
- Step 2 rejects a blank primary or secondary credential.
- An unknown step still throws the aliased exception.